The shared PoolViewModel exposes the main activity's NavigationDrawerBinding under the misleading name `database`. Its doc comment even claims that nothing sets it. Fragments and tests that reach the toolbar through it read as if they were touching a database. The field should have a name and comment that say what it really holds.

PoolViewModel has one public field, a NavigationDrawerBinding called `database`. MainActivity assigns its freshly inflated binding to it on every creation. TeamsFragment uses it to get the toolbar for its SelectionAdapter2 instances. Its retry path also uses it to reset the toolbar spinner, clamping the stored position to the last entry. The name says "database", and the doc comment says nothing sets the field, which is plainly wrong since the activity does. I'm renaming it to `drawerBinding` and rewriting the comment to say the activity sets it. I'm not introducing accessor methods, because every caller already reaches through `toolbarBinding` directly, and a pure rename keeps the behaviour identical.

A rename breaks every reader, so all uses have to move together. That covers MainActivity's assignment, HomeFragment's spinner setup and updateVisibility, PlayFragment.retry, PoolListFragment, and the TeamsFragment, PlayFragment and PoolListFragment tests. The existing tests on the spinner edition, restoring state and the toolbar menu should keep passing without any change to what they assert.